The document session listener no longer fits the reworked conference listener interface and application API. Its overrides use the old callback names for logout and group-list delivery. Its kick-out check reads the self id through the old manager/session path, and its disconnect handling calls the old app flag setter. As a result the document picker can't compile against the new API. It should keep its current behaviour: close on logout, show the kick-out dialog, and show or clear the disconnect dialog.

Today DocSessionListener overrides onLogoutResult and onGroupInfoList. On kick-out it compares activity.app.getManager().getSession().getId() with the KickoutRequest. On disconnect and reconnect it calls activity.app.setDisconnected(true/false). The listener interface and the app object have been reworked, as the other listeners (FullScreenCallbackListener, ConfEventListener, the new whiteboard SyncListener) now show. The callbacks are onLogout and onListReceived. The self id comes from app.getConfCenter().getConference().getSelfId(). The reconnect flag is set with app.setAutoReconnect. Only the names and paths change here. The surrounding logic stays as it is: showing KICKOUT_DLG, finishing on sgSuccess logout, showing DISCONNECT_DLG only when the activity is showing, and removing it on reconnect.

SyncListener calls equals on the KickoutRequest with the self id as argument. Here I keep the receiver order the file already uses, with the self id calling equals. The risk is that equals between the id type and KickoutRequest may not be symmetric. That needs a look, but changing the comparison is outside this rename. Other overrides in this class that I'm not touching may also need renaming. The compiler will point those out. A test should pin down a few things: a kick-out that targets self shows the kick-out dialog; a successful logout finishes the activity; a disconnect sets the auto-reconnect flag even when the activity isn't showing; and a reconnect clears it.